Each time the passivating sorted records writer is built, its TopStars queue MBean is registered under one fixed JMX name. When a config builds the writer more than once, for example once for the job and once for the driver, the registrations collide and only one queue can be seen and monitored. Every writer instance should show up as its own MBean.

Today the instance initializer of the anonymous queue inside getInstance creates a MyDynamicBean named "com.avast.cloud.mr:type=TopStarsQueue" and calls register(). The name is the same on every call. So a second writer in the same JVM either fails to register or replaces the first bean, depending on how register() handles a name already in use; I should check which it is. Either way only one queue's counters are visible. The fix is to make each ObjectName unique. I'll add a static AtomicInteger on the provider and append ",id=" plus its incremented value to the name. Keeping type=TopStarsQueue means a wildcard query on that type still finds all of them.

I chose a JVM-wide counter over deriving the id from config because nothing in the config is known to be unique per instance. An identity hash could also collide. The counter keeps increasing across provider instances, so ids are unique but not stable between runs. The beans are still never unregistered, and this change does nothing about that. The queues example test should pin this down: after a restart where the writer is built for the job and for the driver, a query on "com.avast.cloud.mr:type=TopStarsQueue,*" returns exactly two names.